Several click listeners send clicks through static helper methods on activities and dialogs, such as a static back-click handler on CancelSuspensionInfoActivity and a static dismiss helper on MainActivity. This spreads trivial click logic across classes. Clicks should call the target's own behaviour directly, and what they do should stay the same.

Today ObjectClickListener switches on kind. Case 0 calls the static CancelSuspensionInfoActivity.onBackClick with the cast target and the view. The default case calls MainActivity.dismissDialogOnClick with the target cast to androidx.appcompat.app.AlertDialog. These static wrappers probably do nothing more than finish the activity and dismiss the dialog. If so, having MainActivity own a dialog-dismiss helper is odd coupling. I'll make the listener call finish() on the activity and dismiss() on the AlertDialog directly, as case 2 already does with EditingInfoSignActivity. I still need to confirm that each wrapper's body really is just that call before dropping it.

The other dispatchers have the same pattern and get the same treatment. Once no callers are left, the static wrappers can probably be deleted, but I need to check for other references first. The casts stay in place, so a wrong target type still throws on click, as the existing comment says. A test should check that kind 0 finishes the activity and that any kind not handled by an explicit case dismisses the dialog.